The video test checks only that tapping the dynamic video module starts DynVideoWebView with the URL IP_CMS + "/files/video/513.mp4". It never checks that this URL serves anything. The test should also confirm the video actually exists, so a broken or missing file makes it fail.

Today the test takes the intent from DynPages.nextStarted() and asserts two things: the component class is DynVideoWebView, and the "videourl" extra equals HQCHApplication.IP_CMS plus "/files/video/513.mp4". That proves the client builds the right string. It says nothing about whether the backend the test runs against serves the file. If the video is missing, the player would open a dead link and the test would still pass.

I want the test to fetch that exact URL and require an HTTP 200. I'll read the URL from the intent extra rather than rebuild the string, so the check follows whatever the client really sends. A plain HttpURLConnection and getResponseCode is enough for this, because I only need the status, not the body. This makes the test depend on the test backend being reachable and hosting the file. That probably means the backend's files also need the video in place, which I still need to check. A 404 should fail the test, but HttpURLConnection follows a redirect by default, so a redirect that ends in a 200 would not.